Every time the user comes back to the asymmetric frames grid screen, another banner ad gets added into the banner slot. After a few returns the ads pile up in the container. Coming back to the screen should leave exactly one banner there, as on first entry.

Right now onResume calls banner(). Each call builds a fresh AdView with AdSize.BANNER and MainActivity.Banner, finds the FrameLayout with id banner and adds the view to it. Nothing ever takes out the view from the last resume, so every return stacks one more AdView. Any exception is caught and swallowed, and the screen then shows without an ad. I could build the AdView once and only reload it on resume, or check whether the container already has a child. Clearing the container just before adding keeps the code closest to what it does now. It also works if a previous attempt left something behind. So I call removeAllViews on the layout right before addView.

The same pattern shows up in other activities and fragments, and they get the same one-line fix. The onResume comment must now say that the new AdView replaces the last one. A test should resume the screen several times and check that the banner container holds exactly one child.